On the final registration screen, tapping OK is routed through a generic indexed click dispatcher, so it is hard to see what the button does. Tapping it several times could enter the profile more than once. The OK button should take the user into the profile exactly once, and its action should be readable where it is wired up.

Right now RegisterDoneFragment wires okButton to DispatchClickListener(this, 1). That is a shared listener class selected by an integer, so the real behaviour sits elsewhere, keyed by a magic number. Other files are also moving their listeners, and DispatchClickListener's package is changing, so this import would break anyway. I'll replace it with an inline lambda that states the action directly. It will get the hosting activity through x_2.h(this), whose name is unclear but which is already used for this lookup. When that returns an activity, the lambda calls SupercellId.enterProfileState with it.

Before doing anything else, the lambda disables the tapped view, so a fast double tap can't enter the profile twice. One edge case: if the fragment has no activity, the button stays disabled and nothing happens. That seems acceptable on a finishing screen. I should check that whatever index 1 of the dispatcher did before matches this. A test should check that tapping OK calls enterProfileState once and leaves the button disabled, even after repeated taps.